The message list screen in the message module no longer builds. It hands the title bar and list view listener objects that are never defined. It also still uses old names for the title-bar back control and the list's refresh hookup, which the shared widgets have since renamed.

The screen needs to compile and work again. Pull-to-refresh should reload the first page, and scrolling should load further pages. Tapping an unread message should mark it read and open the details screen. Back should return to the message centre so it refreshes. For categories 3 and 4, the right-hand "subscribe" control should open the subscription screen.

Today the activity builds its list in the init path. It creates a `MessageListAdapter` over `rows`, disables pull-to-load, and calls `listView.setListViewListener(new LoadMoreListener(this))`. `bindListeners` then attaches `new SubscribeClickListener(this)` to `titleView.getLeftLayout()` and shows the right layout. `onResume` calls `listView.startRefresh()` every time. The listener classes it names do not exist anywhere in the class. The sibling screens are moving to `getBackButton()` and `setRefreshListener`, so both of those old calls are probably stale as well. Together this means the file cannot compile.

The fix has two parts. First, I switch the two calls to the current widget API: `getBackButton()` on the `TitleView`, and `setRefreshListener` with an `XListView.RefreshListener`. Second, I define the missing behaviour as static nested classes that each hold the activity. `FragmentMessageMenu` and `Subscription_activity` are getting the same shape, so this keeps the module consistent. I could use anonymous inner classes inline, but named static classes keep each piece separately readable. They also match what the existing call sites already expect, such as `new LoadMoreListener(this)`. The nested classes rely on activity fields and helpers: `loadState`, `STATE_REFRESH`, `STATE_LOAD_MORE`, `lastId`, `rows`, `adapter`, `listView`, `defaultLayout`, `category`, `body`, `reload()`, `stopLoading()`, `showToast` and `getRemoteAccessor()`. I still need to confirm that each of these exists with the types I assume.

The refresh listener sets the state to refresh, resets `lastId` to 0 and reloads. Load-more sets the load-more state and takes `lastId` from the last row's id, or 0 if the list is empty, then reloads. The request callback treats the result as a `MessageListNewsResult`. It clears `rows` only on refresh, appends the page rows if they are not null, and notifies the adapter. It enables pull-to-load only while `rows.size()` is below `getTotalCount()`. It shows `defaultLayout` when the list is empty, then stops loading. On failure it stops loading and toasts the message, so the spinner is never left running. I need to check that `reload()` actually passes this callback to its request.

For item clicks, the position must be reduced by `getHeaderViewsCount()`, because the list has a pull header. Anything outside the bounds of `rows` is ignored. If the row is unread, I send a `PerametMessageRead` with the row id to the servicenew endpoint. The row is flipped to read and the adapter refreshed only on success, and failures are toasted. The details screen opens whatever the outcome of that request. The intent to `SubscriptionDetailsActivity` currently carries no extras, so I should check what that screen expects. I also need to make sure the item click listener and the right-layout click listener are actually attached in `bindListeners`.

The back control calls `setResult(101, new Intent())` and then finishes. The caller probably keys its refresh on that code, so the value has to match what the message centre checks. The right-hand control does something only when `category` is 3 or 4. In that case it starts `Subscription_activity` with `body` as the "body" extra, which is what that screen reads its type id from.

Tests should cover the following:
- A refresh replaces the rows, and a load-more appends them.
- `lastId` comes from the last row and falls back to 0 when the list is empty.
- Pull-to-load turns off exactly when the row count reaches the total.
- The empty placeholder toggles with the row count.
- A click on the header position does nothing, and only unread rows trigger the read request.
- Back yields result 101.
- The subscribe control launches only for categories 3 and 4.